The background helper forwards each styling call to its drawable under unclear method names such as `values`, `$values`, `Instrument` and `InstrumentAction`. Overloads of one name do unrelated things, so a reader cannot tell which property a call changes. Each forwarding call should say plainly what it sets or reads on the drawable, without changing behaviour.

Today every public method on BackgroundDrawableHelper gets the drawable from getBackgroundDrawable() and calls a method whose name tells nothing. `values` takes an int color in one call and a style String in another. `Instrument(position, width)` sets a border width, while `Instrument(position)` returns a border color. `InstrumentAction` is used both for a three-argument border call and for a per-corner radius. Only the argument types and counts tell these apart, which invites mistakes. I'll rename the drawable's methods so each helper call names its property: color, border width, border color, radius and border style. I prefer renaming over wrapping the old names, because wrappers would leave two names for every operation. The drawable class and any other callers of those methods have to change along with this.

One thing still needs a look. setBorderRadius forwards to the drawable's three-argument border-color method with parameters named borderRadius, position and amount, so I should confirm which drawable operation that entry point is really meant to reach. The guard in setBackgroundColor stays as it is: a transparent color with no drawable yet is skipped, so no layer is created. Tests should pin that each helper method changes the matching drawable property. They should also check that setting color 0 before any drawable exists creates none.